The newsletter repository does not compile against the code it calls. Its subscribe helper hands a read-only map to the default-parameter helper, and it reads the gender's value under a name the gender type does not expose. Newsletter subscription must build again.

Right now the private subscribe helper takes a read-only Map<String, String> and passes it straight to appendDefaultParams. The parameter builder then writes the variant as gender.mwValue. The sibling repositories are moving their parameter maps to MutableMap, so appendDefaultParams probably expects a mutable map, and a read-only Map no longer fits. The gender type probably exposes its value as MWValue; the exact casing is unclear, so I will check it on the gender type before relying on it. I will widen the parameter type of subscribe rather than copy the map into a fresh mutable one at each call.

The map the builder fills with put is presumably already mutable, so its callers should need no change, though I will confirm each one. Null fields are still left out of the map. A test should check that a subscription with a gender sends the gender's value under NEWSLETTER_KEY_VARIANT, and that it completes only when feedStatus is "valid".